Several test classes for the account and My Chrono screens carry leftover code: imports nothing references, and private helpers no test calls anymore, such as a Compose text-entry helper and a Compose-root finder. The clutter hides what each test really depends on and causes unused-code warnings. Remove the dead code while keeping every test's behaviour the same.

In MyAccountPagesTest the imports for MainActivity, Looper, InitializationProvider, RootController, clickText, AppStartRepository and AnnotatedString appear to have no users. The private typeInto helper is also probably unused. It searches the shown Compose roots for a node that supports SetText and whose text contains a given label, invokes SetText with an AnnotatedString, then idles the main looper. AnnotatedString is probably only needed by typeInto, so removing both together keeps the file compiling without warnings. AccountChangesTest has the same kind of leftovers: an unused composeRootsOf recursion and several unused imports. A third test file imports MainActivity, finishViewAnimations and AppStartRepository without using them.

I am deleting this code rather than moving typeInto into a shared helper, because nothing needs it. If a test later has to type into a field, it can bring the helper back. Before deleting, I need to confirm that no test in each class still calls typeInto or composeRootsOf. I should also check that composeRoots and the semantics imports remain for the texts helper and other code. Nothing should change at runtime, so a compile check and a green run of these test classes is enough.